The report screen's code uses names that say nothing about what they hold. The phone-number regex field is called `mater`, the JSON string sent for upload is just `str`, and the two spinner adapters are `adapter` and `adapter1`, which makes it hard to tell which is for the year spinner and which is for the sex spinner. Anyone reading or changing the validation or upload flow has to trace each variable back to find its purpose. The names should say what each thing is. The screen's behaviour must stay exactly the same.

Today `ReportActivity` holds a static `Pattern` named `mater`. It is compiled from "^[1][3-8]+\\d{9}" and used in `onClick` to reject a phone number. When the number does not match, the handler shows "手机号格式不对", clears `isClicked`, and breaks. Later the handler builds a string with `JsonUtil.parseFankui_input(txt_year, sex, txt_report, phonenum)` and passes it to `UpLoadTask().execute`. In `initData`, two `ArrayAdapter<CharSequence>` instances are created from `R.array.drive_year` and `R.array.drive_sex` and set on `drive_year` and `drive_sex`. None of this is wrong at runtime. The problem is only that `mater`, `str`, `adapter` and `adapter1` hide what they are, and the numeric suffix on `adapter1` invites mixing up the two spinners.

I'll rename them to `phonePattern`, `json`, `yearAdapter` and `sexAdapter`. I'm keeping the field static and its regex text unchanged, and I'm leaving the Javadoc above it as it is. This change is about readability, not about revisiting the validation rule. The upload call and the spinner wiring keep the same arguments and order. I considered extracting helpers or moving the pattern into a shared utility, but a pure rename is lower risk and keeps the change reviewable.

`str` and the adapters are locals, so renaming them is self-contained. `mater` has package-private static visibility, so I still need to search the package for any outside reference before renaming it. I expect there are none. A test, or a quick manual check, should confirm that behaviour is unchanged. A number like "13812345678", which the Javadoc cites as matching, should still pass and upload. A malformed number should still show the same message and leave the button clickable again. Both spinners should still show their respective arrays.